Tapping a custom ad item in the native ad row should open its link in a Chrome custom tab with a white, opaque toolbar. Today the code that builds and launches that tab goes through unclear helper types such as n.b_2, m3_2, c0.d_2 and c0.g_2, and it stores the intent in an untyped field. Nobody can read, check or safely maintain it. The link-opening path should use the standard AndroidX Custom Tabs and color APIs, with unchanged behavior.

In ItemClickListener's onClick, once Constant.hasCustomTabsService says a custom tabs service can handle the item URL, the code builds a tab through n.b_2. It writes the toolbar color into builder.b.w as a boxed Integer and gets the color from c0.d_2.a. The intent lives in m3_2's field x, which has to be cast to Intent before setPackage and setFlags. There is also a pointless `Object obj = c0.g_2.a` read. None of these names say what they are. They only work because their shape matches what the Custom Tabs builder does.

I'll use CustomTabsIntent.Builder, setToolbarColor, build(), the public intent field and launchUrl. ContextCompat.getColor replaces the color helper. The behavior has to stay the same. The toolbar color is still R.color.white ORed with 0xFF000000 (written as -16777216), so it is always fully opaque. The package is still "com.android.chrome", the flags are still 268435456 (NEW_TASK, which a launch from the application context needs), and the launch still uses the application context. The dead `obj` read goes away. The fallback to a plain ACTION_VIEW intent stays as it is. AdItemClickListener and UrlClickListener carry the same tab-launch block, so I'm converting them the same way in this change. The project probably needs androidx.browser and androidx.core declared as dependencies, and that still needs a check.

A test should tap an item whose URL a custom tabs service can handle. It should assert that the launched intent targets com.android.chrome, carries the NEW_TASK flag and the URL, and has an opaque white toolbar color. It should also check that without such a service, the plain view intent still fires.